The update checker class has several misleading names that make it hard to read and maintain. The first parameter of the download dialog method is called as if it were a version, but callers pass a value like 0.5f that the dialog uses for something else. The version fetched from the update server is labelled as the client's version. The timing variable in the check has an unclear name. There are also needless temporaries. I want the names to say what the values are, with no change in behaviour, so the next person working on update logic isn't misled.

Right now `showDownloadDialog` takes a float named `oldVersion` and passes it straight into the `DownloadDialog` constructor. The handler calls it with 0.5f, which doesn't look like any version number. It is probably a size or scale factor for the dialog. I'll rename it `scale`. I still need to check how `DownloadDialog` uses that argument to confirm the name fits, but it clearly isn't a version. In the version check, `updateInfo.versionCode` comes from the server response. It is stored in `clientVersion` and then compared against `getCurrentVersionCode()`, which is the installed client. That makes the comparison read backwards. Renaming it `serverVersion` makes "server newer than current means update" obvious. The variable `cuszTime`, already commented as elapsed time, becomes `elapsed`.

The handler's case 5 copies `msg.arg1` into a local only to pass it along, so I'll pass `msg.arg1` to `updateProgress` directly. In `checkVersion` a `request` string is chosen by channel and then copied into `final String url` for the anonymous Thread. I can assign `url` in both branches and drop the copy. That only compiles if `url` stays effectively final, so no later assignment may be added. That is Java 8 lambda/inner-class capture semantics, so I should confirm the project's source level allows capturing an effectively final local.

Nothing outside this class should need changes. `showDownloadDialog` keeps its signature types, and parameter names don't affect callers. The 2000L minimum wait, the channel URLs, the message codes and the `>` comparison all stay exactly as they are. There is no logic to unit-test here. A build plus a quick check that an update prompt still appears when the server version is higher, and the progress dialog still advances, is enough.